The millisecond clock type is named `TimeSource`. That is too easy to confuse with `TaskListSource` and with the `TimeMeasure.ofSource` wrapper. The type should carry a name that says it gives wall-clock milliseconds. Every constructor, field and cast that uses it should take the new name, so call sites read clearly and the code stays consistent.

In `ServiceHolder2`, the constructor takes the clock as a `TimeSource` parameter named `dataSource`. `getTimeSource` then casts `this.dataSource` back to `TimeSource` before passing it to `TimeMeasure.ofSource`. The same type shows up next to `TaskListSource` generation and primary sources, which makes the signature hard to read. It also appears in `TaskUpdater`, `ThreadSyncServiceImpl`, `SurveyPromptController`, `TaskListHelper` and the `SwitchingProvider3` wiring. I am renaming the type to `MillisClock` rather than adding a new type beside it. That keeps one abstraction and leaves behaviour unchanged.

In this file only the constructor parameter type and the cast in `getTimeSource` change. The field and method names stay the same. The field's declared type still needs a check so it matches. Every other user has to move at the same time, including the provider casts, or the project will not compile. Nothing can change at runtime, so the check that matters is that the project builds. Any test that puts a fake clock into these constructors needs a look so it uses the new type.